The profile completion score in PromisePresenter tops out at 90, even when every field is filled and the intimacy level is 6 or higher. A fully complete profile should reach 100. The avatar should count for more than the name or signature, which matches how the other completion calculators in the app are being reweighted.

Today `calculateProfileCompletion` gives 20 points each for the nickname, avatar and signature, so 60 in total. It adds 5 per intimacy level, capped at level 6, which is 30 more. The best possible total is therefore 90, and the final `Math.min(..., 100)` never comes into play. The javadoc even says 90 is the highest reachable sum. I want a complete profile to reach exactly 100.

I could scale the result or raise the level weight. The sibling calculators, though, close the gap by giving one field 30 instead of 20. Here that field is the avatar, so I'll raise `avatarScore` to 30. The avatar check stays untrimmed, and the name and signature keep `trim()`. Levels of 6 or more still give 30, and the 100 cap stays in place. I'll rewrite the javadoc to describe the new weights and the new maximum of 100.

Tests should check these cases:
- Avatar only gives 30.
- All three fields at level 6 give 100.
- Level 10 gives the same result as level 6.
- An avatar string of only whitespace still scores, because it is not trimmed.
- A null or blank name or signature adds nothing.

Any callers with thresholds tuned to the old maximum of 90 probably need a look.